Callers of HttpRequest across the app reach it through different packages and use different names for the same operation: send, execute, start, sendJson, requestData, requestFile. The base URL constants and callback method names vary the same way. The account code should use the one consolidated request API so that every request site follows the same convention.

UserInfo imports HttpRequest from com.telralor.game.http and fires its three requests with http.send(httpCallback). Other classes reach the same client through several different method names and constants. HttpRequest is being consolidated under com.telralor.game.net, with one entry point, executeWithCallback. In other classes this comes with baseUrl replacing SERVER_URL and API_URL, onResult and isValid replacing onResponse and isActive, and isSuccess replacing isResultOk. I don't want wrapper aliases for the old names. They would keep the inconsistency alive, so each caller moves to the new names directly.

In UserInfo that means two things: switch the import to the net package and replace each send call with executeWithCallback. The anonymous callbacks here are probably ItemCallback or ResultCallback bodies. Those stay as they are unless their interface signatures change, so I still need to check what they override. The sibling BankCardList in this package needs the same import switch. A test should confirm the three user-info requests still dispatch and deliver results to their callbacks.